In AutoScrollViewPager's touch handling, the page index taken before the event reaches the superclass is stored in one local and then copied into a second local for the cycle-border check. I want a single, clearly named value, with touch behaviour unchanged.

Right now dispatchTouchEvent reads getCurrentItem() into itemBeforeDispatch before calling super.dispatchTouchEvent(ev). On ACTION_UP in SLIDE_BORDER_MODE_CYCLE it then assigns that to a local called current and compares it with the adapter count and the drag distance against the touch slop. The copy adds nothing and makes the code harder to read. The timing does matter: super.dispatchTouchEvent may change the page, so the value has to stay the one read before dispatch, not be re-read afterwards.

The simplest fix is to capture the item once, under the name current, before the super call, and drop the inner copy. Every later use of current then keeps seeing the pre-dispatch page. The real risk is someone later moving that read below the super call. A test should therefore check that an overscroll past the first or last page still wraps around, and that ordinary swipes on middle pages are not affected.